When decompressing a stored structure string fails partway through, for example on a corrupt or truncated zip stream, the decompression stream is never closed and leaks its resources. The stream should be closed whether reading succeeds or throws, so repeated failures do not pile up open handles.

Today the unzip helper in StringUtility reads from zipStream into a buffer while bytes are still expected and the last read returned more than zero. It writes each chunk to unzipped and only afterwards calls zipStream.close(). If read throws, for instance on a malformed compressed payload, control leaves the method before the close, so the inflater and any native memory behind the stream stay held until finalization, if that ever happens. That matters more now that workbooks with existing rows are read back, and their stored strings probably get decoded again.

The smallest fix is to wrap the read loop in try and move the close into finally. I could switch to try-with-resources, but zipStream is probably created earlier in the method and used with the length bookkeeping, so restructuring its creation gives me nothing extra. The loop condition, the buffer sizing through Math.min, and the UTF-8 conversion all stay as they are. An exception from read still propagates to the caller after the close. A test should feed corrupt input, expect the exception, and confirm the stream was closed, for example with a wrapped stream that records close().